Signing up on the board sign-up screen marks the user as validated before the OTP is entered. If the app is closed at the OTP step, the next launch skips sign-in even though the number was never verified. It should keep asking to sign in until OTPActivity has verified the OTP. Also, on a successful sign-up the progress bar should stay visible while the follow-up phone login is still running. Document uploads whose extension is in mixed case, such as ".Jpg", should be recognised like ".jpg" or ".JPG".

The user-saving method in SignUpActivity_Board writes userToken, userId, the names and the role, and also puts user.getValidity() under userValidity. It runs before the user is sent to OTP. A stored nonzero validity probably lets the next launch treat the session as verified. OTPActivity reads userId, so the other fields still need to be saved. But userValidity should only be written once OTPActivity verifies the OTP. I'll remove the key instead of skipping the put, so an older stored value can't linger either. SignInActivity has the same pattern and gets the same treatment. I still need to check that the launch code treats a missing userValidity as "not signed in".

In the sign-up callback, the success branch calls login_with_phone inside a try/catch and then falls through. The code after the if/else probably hides the progress bar while the phone login is still in flight. login_with_phone already hides the bar when its own answer comes back. Returning right after that call leaves the bar up until then. The fail branch and the other branches keep their current path.

For uploads, the MIME choice checks contains() against a fixed list of all-lower and all-upper spellings. So ".Jpg" or ".Pdf" matches neither branch and requestFile stays null. Lowercasing the path once and checking ".pdf", ".jpeg", ".jpg" and ".png" covers every spelling. contains() still matches anywhere in the path, not only at the end, and I'm leaving that as is. Tests should cover three things: saving before OTP leaves no userValidity, a mixed-case ".Jpg" or ".Pdf" path picks the right type, and a successful sign-up keeps the progress bar visible until the phone login answers.